In the BL class timetable each row shows only a plain two-line title and subtitle. Members cannot see which club a class is at, how many places are free or their booking status. The rows should carry that detail, and tapping a class should still open its details screen with the item passed along. The member's bookings list should show the same detail as cards.

This holder extends y0_2, a base type whose role is unclear. It wraps the item with k1_2.b before putting it in the intent under "BLScheduleItem_PARCEL_KEY". The schedule adapter returns RecyclerView.ViewHolder and currently inflates only simple_list_item_2. So this holder and its card twin can't serve as the BL rows for kind 4 (the class list) and kind 3 (the bookings). I'm making both extend RecyclerView.ViewHolder and wrapping the item with ParcelHelper.wrap. The extra key and target activity stay the same in both holders, as the card holder's comment asks. The constructor should still take the item view and hand it to the superclass, but I need to confirm that against the new base.

Nothing in the holder registers itself as itemView's click listener. The adapter's row creation or binding therefore has to set it, and binding must set scheduleItem before any click. Otherwise the extra carries a null item. That part of the adapter still needs a look. The test should check that a row shows "Hot Yoga", "Riverside Studio" and "9 / 12". It should also check that searching "yoga" leaves "Spinning" off screen, so filtered rows rebind correctly.